The loading spinner sometimes stays on screen for good. When a request answers very quickly, before the next frame, the code that should close the spinner finds it not yet visible and leaves it alone. The spinner then appears and never goes away, and the user is stuck behind it. The spinner should count as showing the moment it is asked to show, so even an instant reply closes it. While it shows, it should still cover the screen and block taps on the page behind.

Today ProgressDialogFragment.show hands off to DialogFragment.show with the tag "progress". That commits the transaction asynchronously, so the fragment's view, and with it isVisible, does not exist until a later pass. The comment on onCreateView relies on isVisible to tell whether the spinner shows. The hiding side probably checks that flag, so a reply that lands before the transaction runs skips the dismiss, and the spinner then opens with nobody left to close it.

I could try making the hiding side tolerate a pending show, but I want the state to be right as soon as show returns. So I am dropping the dialog window: I set showsDialog to false and add the fragment straight into android.R.id.content with commitNow. The view is attached synchronously and isVisible is true on return. Without a dialog I lose the dimmed modal window. I replace it with a clickable FrameLayout that should cover the content and absorb touches, and the white padded spinner box sits centred inside it. isCancelable is still set. What back-press cancelling means without a dialog still needs a look, and so does commitNow after state is saved, where it would throw.

The tests can no longer look for shown dialogs through ShadowDialog, since there is none. They should check that the fragment tagged "progress" is gone from the activity's fragment manager. They should cover a fast reply, such as the wrong-password refusal, where the spinner must still disappear.